The background weather notification task depends on an older app-state manager, a local-data manager, and an unclear helper from an ad SDK package (d_2.a()) to decide whether to run and which place to use. It should instead skip when the app is visibly in the foreground or when the user has notifications turned off. It should use the same current place the rest of the app uses, so notifications stay consistent and no longer need that unclear helper.

Right now start() launches on Dispatchers.IO and returns early in four cases: AppStateMgr.isForeground is true, LocalDataMgr.isNotifyChecked is false, d_2.a() yields no location, or getForecast returns null. It then fetches a forecast from WeatherCore's weatherModule. The place comes from a helper with an unclear name in an unrelated package, and the two checks read state that other parts of the app probably no longer keep up to date. I want the decisions to come from sources already in use. Foreground state comes from ActivityTracker.foregroundNotified. The notification toggle comes from AutoStartSettingsHelper.hasNotificationsEnabled(appContext()). The place comes from WeatherCore.getInstance().placeModule.currItem.

ResidentRefreshReceiver moves from defPlaceItem to currItem at the same time, so both notification paths resolve the same place. That is why I use currItem here rather than defPlaceItem. If currItem is null, both paths should bail, and this task should post nothing. A test should pin the three early exits: foreground, notifications disabled, and a null currItem or forecast. It should also check that a forecast is requested for currItem when all three checks pass. I still need to confirm that hasNotificationsEnabled covers the same setting isNotifyChecked did.